The binding classes resolve the views they locate by id through `com.cynetia.baneks.ResourceIds.ViewIds` rather than the app's generated `R.id` constants. This affects CurrencyExchangeItemBinding and many sibling bindings. These lookup tables should key on the standard resource ids, so they stay in step with the real layout ids and do not depend on a separate id holder.

Each binding fills a static `sViewsWithIds` SparseIntArray that maps a view's resource id to its slot in the bindings array. In CurrencyExchangeItemBinding the keys are `ResourceIds.ViewIds.ll_container`, `tv_from`, `tv_to`, `tv_symbol`, `coupon_amount`, `tv_min_amount` and `img_used`, mapped to slots 1 through 7, with slot 0 holding the root. If those `ViewIds` values do not match what `R.id` assigns, the lookup keys probably fail to match the ids on the inflated views, and the wrong views, or none, get bound. So I will use `com.cynetia.baneks.R.id` directly. The slot numbers stay exactly as they are, because the comment ties them to the 0–7 coverage the constructor relies on.

The same swap goes across the sibling bindings. Where a file imports `ResourceIds` or `ResourceIds.ViewIds`, that import has to become `com.cynetia.baneks.R`. Whether anything still uses `ResourceIds` afterward needs a look before deciding its fate. A test should inflate the coupon item layout and check that each field, such as `tvFrom` and `imgUsed`, points to the view carrying the matching `R.id`.